The More Games page never appears. It opens only when the page is already cached, but nothing in the SDK ever fetches and caches it, so every open just closes. A first open should fetch and cache the page so that later opens show it.

Right now the controller builds mDynamicGdnUrl and asks isCached for it. If the page is cached, it shows it. If not, the activity ends. bfgCacheWebViewClient can fill the HTTP cache that isCached reads, but this controller never uses it. So the only way to get a cached page is for something outside the SDK to fetch it first.

I plan to keep the current check unchanged and, just before it, start a hidden WebView held in a field, mCacheCheckWebView. It uses a bfgCacheWebViewClient given both the static and dynamic URLs, has JavaScript enabled, and loads the dynamic page first; the client then moves on to the static one. Because buildFullUrl can give different query values between runs, the entry stored must match the exact URL a later isCached call checks. It still needs a look whether the response cache gets installed somewhere without the test doing it by hand. The test should open the page once, check that it finishes, drive the filler's client with its last loaded URL, then open again and confirm the dynamic URL is loaded.